The downloads tab is tested only for manga. The one existing test covers a finished chapter: it is listed, read offline, and then deleted. No test covers video episodes. Two things need coverage. First, only a fully downloaded episode should open in the player, and it should play from its local file. Second, an episode that is still downloading should not open anything. Clearing the whole tab also has no test, and it should remove both the database rows and the episode files on disk. These behaviours matter to anyone watching offline. A regression here would quietly break playback or leave orphaned video files filling up storage.

Today the downloads test class has one test, aFinishedChapterIsListedReadOfflineAndDeleted. It does everything inline. It launches MainActivity, selects the downloads item in the bottom navigation, and waits for the DownloadsFragment with a lateinit captured inside the waitFor lambda. It builds the chapter folder by hand, copying page files from the stub server's media, and fetches the downloads DAO through the SyncEntryPoint. Then it inserts a DownloadedEpisodeEntity, waits for the row, clicks through to DownloadedEpisodesActivity and the MangaReaderActivity, and deletes the chapter through the per-row dialog. Nothing exercises the anime side: opening a video download, or the tab's clear button.

I want a second test for that. The simplest route is to pull the reusable steps out of the first test rather than copy them. Opening the tab becomes a helper that returns the fragment. I switch the lateinit to a nullable var assigned inside the wait, so a missed wait fails on the assertion and not on an uninitialised property. Building a download folder from stub media files becomes another helper that returns the folder. Opening a title from the list becomes a third helper: it waits for one row, checks the title text and returns the started DownloadedEpisodesActivity. The DAO turns into a lazy field. The lazy matters because the application graph has to exist before the entry point is resolved, and AppHost.start runs in @Before.

The new test inserts two episodes of one series before the tab is opened. Episode 1 is finished: progress 100, with videoUrl pointing at a real video.mp4 in the downloads folder. Episode 2 sits at 40 percent with an empty URL. I tap episode 2 first, then episode 1, and read the next started activity. If the partial row launched anything, that start would be PlayerActivity with the wrong id, so checking that the started intent carries EPISODE_ID "sky-garden-ep-1" and VIDEO_URL set to the local file's absolute path pins both behaviours at once. This is more direct than asserting that "nothing started", which a queue of started intents does not cleanly express.

Then I press the tab's clearButton and confirm the AlertDialog's positive button. The test has to show three things. The DAO's getEpisodesForAnime flow for "sky-garden" becomes empty, which I read with first() under runBlocking inside a wait. The whole "downloads/Sky Garden" directory is gone, not just the video file. The recycler view empties. The directory check is the important one, since removing rows while leaving files behind is the quiet failure mode. I still need to confirm that the clear path really deletes the parent folder. If it only deletes per-episode paths, that check will show it.

The manga test keeps its meaning and gets tidied. Its page expectation is now written as page1 then page2 under the folder, instead of reversing the creation order, which states the sort order the reader should show outright. downloadedBytes sums the folder's files. View is imported rather than fully qualified. The edge cases I care about are a partial download with no URL and a series holding more than one episode. The empty-list check before insertion stays as it is.

Alongside this I strip the leftover DBG println lines from the manga reader test and collapse its waitFor back into a single assertTrue, since those were only diagnostics and add noise to test output.